The FCM token registration task is hard to read and maintain. It reaches the Kotlin runtime and coroutine library through short, unclear package names such as ge, me, ne, sh, ve and we, and calls helpers with single-letter names like e(), b() and h(). A reader cannot tell what "check the result", "get the suspended marker" or "check not null" steps are doing. The task should use the standard, recognisable Kotlin and kotlinx.coroutines names so it reads like ordinary coroutine code. This should match the neighbouring notification and overview code, and its behaviour should not change.

Today SendFcmTokenTask is a SuspendLambda that implements a raw Function2. In invokeSuspend it reads the suspended marker via IntrinsicsKt.e(), checks the incoming result with ResultKt.b in both case 0 and case 1, and null-checks the captured token with Intrinsics.h. It then gathers the application id from the mobilebank config and the identity id from the identity lib, and starts the registration with the platform string "GCM". Any exception is logged through Logger under "sendFirebaseCloudMessagingToken" and the task ends with Unit. Nothing is retried. The logic is fine. The problem is that every runtime dependency goes through unclear short aliases, so the meaning of each step has to be guessed.

I'm pointing the imports at the real homes. ResultKt and Unit come from kotlin. IntrinsicsKt comes from kotlin.coroutines.intrinsics and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines, Function2 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. I'm also using the descriptive members getCOROUTINE_SUSPENDED, throwOnFailure and checkNotNullExpressionValue. I'm giving Function2 explicit Object type arguments instead of leaving it raw, which is the least surprising signature for a suspend lambda that takes a scope and a continuation. I'm not touching ey.Logger, StringLookup or the domain types, because their names are unclear and I can't map them reliably.

This has to move together with NotificationRegistrar, which launches the task. It should call BuildersKt.launch with GlobalScope, the IO dispatcher and CoroutineStart.DEFAULT instead of the opaque d(...) overload with its trailing mask arguments. The other feature files that share the same aliases should be switched in the same pass so that nothing still imports the old packages. I'll still grep for leftover ge., we. and similar references. Tests should pin down that behaviour is unchanged. Registration receives app id, token and identity in that order with "GCM". An exception in case 0 or case 1 is logged and results in Unit, not a rethrow. A suspended call returns the suspended marker.